The debugger bridge must also start when the agent jar sits in a directory whose path contains a space, which is common on Windows and in user home folders. Today the integration tests only ever launch the target with the jar from the build output, so a regression in how the bridge finds or starts from its own jar on such a path would go unnoticed. I want a test that runs a target with the agent loaded from a directory with a space in its name and checks that the bridge still connects to the broker.

In DebuggerBridgeIT, startTarget(token, mainClass) reserves a JDWP port plus heartbeat and command ports. It then builds an AgentRun with the debugger properties (token, broker host and port, heartbeat and command ports, useappinstanceidasname), adds the jdwp jvmArg and starts the main class. The agent always comes from whatever AgentRun packages by default, presumably the built jar under AgentRun.agentJar(). No test ever exercises a jar path with a space. That is the kind of path that probably breaks code which derives the jar's location from a URL, where the space may arrive encoded, or which passes the path on to a helper process.

I can't move the build output itself, so the test copies the jar into a temp directory created with a space in its prefix, "ixmevo agent". It passes that copy to the target. Rather than duplicate the whole property setup, I'll add an overload startTarget(token, mainClass, agentJar). The existing two-argument form delegates to it with null, so every current caller keeps the packaged agent. When a jar is given, I call run.withoutAgent() and add "-javaagent:" plus the path as a jvmArg. That relies on AgentRun already supporting withoutAgent(), and on the builder keeping the earlier jvmArg. So I keep the builder in a local AgentRun variable and start it only at the end.

The -javaagent argument contains a raw space. That works only if AgentRun hands each jvmArg to the process as a single argument, as a process builder would. I should check that AgentRun doesn't join its arguments into one string somewhere. For cleanup, deleteOnExit runs in reverse order of registration. So I register the directory first and the jar second, which deletes the jar before the directory, and a comment says so.

The test itself asserts that broker.awaitAgent(60_000) returns true, with a message saying the bridge did not connect. That pins down the real user-facing outcome: the bridge finds its jar, starts, and reaches the broker, and it doesn't depend on any internal step. The existing tests on token refusal and shutdown stay as they are and keep using the default agent.